The repayment-planning presenter builds its card-list, plan-calculation and plan-preview requests against full endpoint addresses written out inline. The same endpoints appear in the two-installment presenter, the card presenter and the collection screens, and the copies do not agree on the host. Pointing the app at a different server means hunting down every literal and risks missing one. I want every request here to go through the app's one shared endpoint definition. Request parameters and result handling must stay as they are, so that one place decides where requests go.

Right now `ZhengchangPresentr` makes three calls with hard-coded absolute strings. `postHttpRequest` fetches the bank card list from `bankcard/listCard.action`. `loadNoText` calls `repayment/calcPlan.action` and parses a `YuLiuBean`, and it calls `repayment/previewPlan.action` and parses a `PlanBean`. `ErQiHuanKuanPresentr` repeats the same three paths. `CardPresentr` and the two `ShouKuanDetail` activities repeat the card-list path and a few others, and the literals in those places point at several different hosts. That spread is the real problem: nothing guarantees the screens talk to the same server.

I'll import `com.sydalor.kdd.tools.ServiceURL` and pass `ServiceURL.CARDLIST`, `ServiceURL.JiSuanYULIU` and `ServiceURL.JiSuanYULAN` in place of the literals. I'm not adding a presenter-local constant or a base-URL string concatenated with a path, because that would only shift the duplication around. The sibling presenters and activities are moving to the same `ServiceURL` fields, so each endpoint gets one definition. I still need to confirm that those three fields exist and resolve to the card-list, calc-plan and preview-plan paths. The `JiSuan…` names are unclear, and swapping them would send the preview request to the calculator without any compile error.

Everything else in these calls stays as it is: the `style`, `scale`, `type` and `token` params, `passNo` read from `GlobalVar.MER_PASSNO` at call time, the bean classes, and the callbacks. One real behaviour change does follow. Whichever host `ServiceURL` resolves to now applies everywhere, so any screen whose literal pointed elsewhere will move. A test should intercept outgoing requests from each presenter method and check the full URL and parameter set. The URL should match the shared definition, and the parameters should be unchanged.